The OPPO push receiver still writes the token and channel into old PushConfig fields, and it triggers the mapping re-sync through an old MappingSync call. The push code has been reorganized, so this receiver has to move to the current names. Otherwise OPPO tokens never reach the shared push state and the build breaks.

When OPPO hands over a token, the receiver saves it as gcm_token with os "8" in prefs. It also puts it into the static PushConfig.isPushLaunch, and "OPPO" into PushConfig.pushChannel. The new PushConfig has neither field: the token lives in the static PushConfig.token and the vendor in PushConfig.channel. PushConfig.init reads these, for example to reload a saved DPS token. So I point both assignments at the new statics. The receiver also calls MappingSync.getInstance().startSync(context) when mapping_ok isn't "ok" while hostDevices is non-empty, or when the sync-push flag is "yes". I switch that to sync(context). I still need to confirm MappingSync really exposes sync with a Context.

Everything else in the receiver keeps its current logic: the prefs writes, the HostFragment.instance guard, and the re-sync condition. The other vendor receivers probably use the old names too and need the same rename. A test should check that after a token arrives, PushConfig.token and PushConfig.channel hold the token and "OPPO". It should also check that the sync runs exactly when that condition holds.